The booking-summary Dagger factories, such as FoodBookingSummaryFactory's disclaimer-source provider, guard module results through Preconditions.checkNotNullResult, and one factory calls an oddly named Preconditions method. All of them should use the standard Preconditions.checkNotNull check, keeping the same "Cannot return null" failure message.

Today proxyProvideDisclaimerSource hands the module's provideDisclaimerSource result to Preconditions.checkNotNullResult along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for food, GoMart, GoMed and ride summaries follow the same pattern, and RideSummaryRouterFactory calls a Preconditions method whose name is unclear. I want every one of these null guards to go through Preconditions.checkNotNull, so the providers share one helper and no longer depend on the variant or the unclear one.

The fix is a one-token swap in each provider. The module call and the message string stay exactly as they are, so a null from a non-@Nullable provider should still throw with the same text. I still need to check that the project's Preconditions class exposes a checkNotNull(T, String) overload that returns its argument, and that the unshown factories get the same edit. A test should confirm that a non-null module result passes through unchanged and that a null result throws with that message.